Paint objects across the drawing code are built with a bare numeric flag, `new Paint(1)`, so a reader has to know or look up that 1 means anti-aliasing. Make these constructions say what they mean so the drawing code reads clearly, with rendering left exactly as it is.

In GlowDrawable the edge paint is built with `new Paint(1)`, and the same magic number turns up in many views: ConnectionHalo, the traffic graphs, the avatar, signal bars, power button, spinner, dot trail, glow circle and flag view. The value 1 is `Paint.ANTI_ALIAS_FLAG`, and FlagView even carries a comment to explain it. Writing the named constant in place of the literal is the smallest fix. It documents itself and does not change behaviour, because the int value passed to the constructor is the same.

I'm not switching to `new Paint()` followed by `setAntiAlias(true)`. That spreads out the construction and gains nothing. Once FlagView uses the constant, its explanatory comment is redundant and should be trimmed. The `bgPaint` here uses the no-arg constructor, so it stays as it is. Other magic numbers, like `setImportantForAccessibility(2)`, are outside this cleanup. No new test is needed. Existing rendering or screenshot checks should show identical output, which confirms the flag value is unchanged.